The callback dispatcher still targets the old in-house event plumbing while the BLE managers around it have moved to standard RxJava subjects and schedulers. It types the call-control event stream as the old subject wrapper and reads control payloads through accessor names the payload no longer offers. The push-token, locale and firmware-error callbacks also still point at the old collaborators. The dispatcher should again compile and route every callback to the current receivers, with the same event semantics as before. The failure callback on the control repository should publish an error event on that repository's stream.

`CallbackDispatcher` is one `Lambda`/`Function1` that switches on `classId` and forwards each callback to a target. For call control it reads `eventType`. For "action" it looks at the action's type and emits, among others, a `ShowVideoEvent` carrying the action value on `callControlHandler.events`. For "live_control" it reads the request's `getControlRequestType()`, and for "offer" or "answer" it maps `getControlModeType()` through `RequestControlType.Companion.fromName`. Elsewhere it syncs date formatting on a locale callback, hands push tokens to `PushNotificationManager.onPushTokenChanged`, and turns `Throwable`s into `DfuErrorEvent`s sent through `EventChannel` or a manager's `stateSubject`.

The surrounding code no longer matches this. `BleDeviceManager` and `BleDeviceManager2` now declare their streams as RxJava `Subject`, build some of them with `PublishSubject.create()`, and take schedulers from `Schedulers`. The old `EventSubject`/`EventChannel` types are what this file still casts to and declares. The control payload exposes its action and request as `getControlAction()` and `getControlEvent()`, not `getAction()`/`getRequest()`. So the cause is plain drift: this dispatcher was left behind when its neighbours moved.

I'll keep the control flow exactly as it is and only retarget types and calls. `callControlHandler.events` becomes a `Subject` on which I call `onNext`. Both reads of the action and all three reads of the request switch to the new accessors. I considered adding a thin adapter that keeps the old `EventSubject` API over a `PublishSubject`. But the managers already dropped that type, and a shim would keep two vocabularies alive for no gain. For case 8 I cast `ControlRepository.channel` to `PublishSubject` and emit a `BleErrorEvent(th)`, which is the error type the BLE managers now import, instead of sending a `DfuErrorEvent` through `EventChannel`. The locale callback calls `DateFormatter.INSTANCE.onLocaleUpdated`, and the token callback in case 16 goes to `MarketingTool.onNewTokenReceived`. Both casts need checking against whatever the factory now passes as `target`.

Case 7, which pushed a `DfuErrorEvent` onto `BleDeviceConnectionManager.stateSubject`, goes away. That manager probably no longer owns such a subject or routes errors through here. I still need to check that no remaining caller builds this lambda with `classId` 7. If one does, that value would silently fall into whatever the switch does by default, which would be a behaviour change rather than a compile error.

Some behaviour must not shift. The second read of the action for "show_video" stays unguarded because its type was just matched, and that holds only while both reads hit the same accessor. Event types other than "action" and "live_control" are still ignored with no report. A null action or request leaves `str` unchanged, and an unknown control mode name (null from `fromName`) keeps its current handling. Case 8 still checks `th` with `checkNotNullParameter` before emitting.

Tests should pin these paths down. An "action" event of type "show_video" yields exactly one `ShowVideoEvent` with the payload value. "live_control" offers and answers resolve their mode through the new accessor, and an unknown mode behaves as before. An unrelated event type emits nothing. A push token reaches the marketing tool unchanged. A throwable in case 8 arrives as a `BleErrorEvent` wrapping that same throwable on the repository's subject. The locale callback triggers the formatter update once.